On the second registration step, where the user types the SMS captcha, the tip "验证码发送至 …" shows the mobile number in the same plain colour as the rest of the text. The number should stand out in the app's blue so the user can quickly check where the code went. The screen should also use the same view-binding and resend-countdown approach as the other screens. The countdown must still behave as before: it ticks down in seconds, ends on "重新获取" with resend enabled, shows "..." with resend disabled when no time is given, and stops when the screen closes.

Register1Actvt looks up its views by hand in initStage through ButterKnife.findById. It hides tv_option0 and tv_option1 through throwaway lookups and sets tvTip to a plain string built from info.getMobile(). The resend countdown is an android.os.CountDownTimer. onTick writes the rounded-up seconds left plus "s", onFinish writes "重新获取" and enables tvCap, and both startCountDown and onDestroy cancel any running instance. It works, but the number in the tip is not highlighted, and the binding and timer style differ from the rest of the UI.

For the highlight I want a SpannableString with a ForegroundColorSpan in R.color.blue, read through ResUtils.getColorValue. The span runs from just after "至" to the end of the string. That covers the space and the whole mobile number whatever its length, and the span is exclusive at both ends. I still need to confirm that R.color.blue exists and that getColorValue returns a resolved colour, not a resource id.

For binding I switch the fields to @InjectView and make them package-visible, as ButterKnife's generated injector requires. I also add tvOption0 and tvOption1 as real fields so initStage only hides them. This relies on ButterKnife.inject(this) running before initStage. It is probably done in BaseActivityV1, but that needs a look, because otherwise every field is null and the screen crashes at once.

For the countdown I replace CountDownTimer with a java.util.Timer. The state is a capCount field, and DealUtils.resetTimer and DealUtils.cancelTimer handle the lifecycle. I am assuming resetTimer cancels any old timer and hands back a fresh one, since a cancelled Timer cannot be scheduled again. I should check that, and also that cancelTimer tolerates null, because onDestroy and the "..." branch may call it before any timer exists. The TimerTask runs off the main thread. So it first bails out if the activity is finishing or tvCap has been reset to null, then posts the real work through runOnUiThread. capCount is therefore only read and written on the UI thread. Each tick writes capCount plus "s" and then decrements it. When it reaches 0, the same tick switches to "重新获取", enables tvCap and cancels the timer. The task is scheduled with a 1 ms delay and a 1000 ms period, so the first value appears almost at once. A Throwable in the task is logged through LogUtils and does not kill the timer thread.

There are edge cases. A non-positive time cancels whatever is running and shows "..." with tvCap disabled, as before. Calling startCountDown again while a countdown runs has to leave only one timer alive, or two tasks would decrement capCount together. That is why the reset goes through resetTimer rather than a bare new Timer. onDestroy cancels the timer before the SMS observer is unregistered. A task already posted to the UI thread could still run after destroy, and the isFinishing guard in the task is what limits that. The countdown text rounds differently from CountDownTimer, because it follows capCount rather than remaining milliseconds.

A test should pin down several things. The tip's span starts right after "至" and covers the full number in blue. With a positive time, tvCap starts at that many seconds followed by "s", steps down once per second, and ends on "重新获取" with tvCap enabled. Zero or -1 gives "..." with tvCap disabled. A restart shows a single countdown. No text changes arrive after the activity is destroyed.